In MainActivity, the fields that hold the per-channel 16-bit samples decoded from the Bluetooth read buffer have placeholder names: foo, foo2, foo3, foo4 and _foo through _foo4. Nobody reading the handler, the recording code or the offset calculation can tell what these values mean, or how the first group differs from the underscore group. The fields should get descriptive names, in the Italian the rest of the file uses, that mark them as samples and tell the two byte-order variants apart. Behaviour must not change.

Right now the incoming-data handler builds four long values per packet from readBuf. foo through foo4 take each byte pair with the odd-indexed byte as the high byte, as the comment about big-to-little endian notes. Inside the `recording && os != null` branch, _foo through _foo4 take the same pairs with the even-indexed byte as the high byte. Only the underscore set is written to os via writeShort, interleaved with the _massimo values. The plain set feeds risultato through risultato4 through the 5000000/9830400 scaling. foo alone is also read in onOptionsItemSelected when the bOffset item computes offset for the nod, dinamometro and algometro modes and their unit choices.

The problem is readability, not correctness. "foo" says nothing, and the leading underscore hides the one real difference between the two sets, which is byte order and whether the value is for display or for the file. The rest of the class uses Italian names (risultato, massimo, appoggio, sensibilita), so the new names should follow that. I'll use campione ("sample") with 2–4 suffixes for the display values and campioneSig with 2–4 suffixes for the swapped values that go to the file. That keeps the channel numbering, sits next to the existing massimo/_massimo naming, and drops the underscore prefix.

I thought about larger changes the code seems to invite: replacing the eight scalars with arrays indexed by channel, making them locals in the handler, or moving the byte assembly into a helper. The handler and the offset code repeat the same pattern per channel, so an array would be neater. But campione is read outside the handler, in onOptionsItemSelected, so it has to stay a field, and restructuring would mix behaviour risk into a rename. I'm keeping the declarations and types as they are and changing only the identifiers.

Every expression must stay textually the same apart from the names. That includes the long type of the fields, the `(short)` casts before writeShort, the `& 0xFF` masks and shift order, and the long arithmetic in the offset formulas, where campione multiplies 10L and 1000L. None of that changes. There is one shadowing risk: I need to check that no local or parameter called campione or campioneSig already exists in MainActivity. campioneSig is only assigned inside the recording branch, exactly as _foo is now, so its value outside that branch is whatever it was before.

Everything else is the rename itself. That means the field declaration, the four assignments of each set in the handler, the four writeShort calls, the four risultato lines, and the eight offset lines under R.id.bOffset. The offset code uses only campione, never campione2 through campione4, and I keep it that way. After the edit I'll search the file for any remaining reference to foo or _foo, so the build fails nowhere and no stale name is left. No other file is touched, but a project-wide search is cheap and confirms nothing outside the class reaches these fields.

Since the change should be pure, a test should pin behaviour down before and after. Feed a fixed readBuf, for example with distinct bytes in positions 0 through 7, through the decoding. Then check that risultato through risultato4 match the odd-high-byte interpretation, and that with recording on, the bytes written to os match the even-high-byte values interleaved with the scaled massimo values. A second check should trigger bOffset in each mode and unit setting and compare offset with the values the current formulas produce for a known campione.